In the playback state listener, the code that resizes the button overlay (ll_btns) to match the video surface casts that view to LinearLayout before setting its layout params. If the overlay is not a LinearLayout, the cast throws and the resize never takes effect. The overlay should be resized whatever layout class it uses.

Right now the listener reads the layout params of R.id.ll_btns, copies the width and height from player.I.getVideoSurfaceView(), and then calls setLayoutParams through a cast to LinearLayout. The cast adds nothing, because setLayoutParams and getLayoutParams both live on View. It also ties this code to one container type. If ll_btns is ever declared as some other ViewGroup, the cast throws ClassCastException. The surrounding catch swallows that exception and only prints it, so the overlay silently keeps its old size, and after the catch it is still set to VISIBLE.

The fix is to call setLayoutParams directly on the View that findViewById returns. Once that is done, the LinearLayout import is no longer used and can go. I considered changing the layout XML to guarantee a LinearLayout, but that still leaves this code fragile for no benefit. The params object is already typed as ViewGroup.LayoutParams, so nothing else needs to change. A test should check that ll_btns ends up with the video surface's width and height whatever its container class is.